The settings dialog builds its labeled section borders by explicitly casting each panel to JPanel before passing it to the border, even though the panels are already of a suitable type. These redundant casts clutter the code and trigger compiler/IDE warnings. Clean them up so that the dialog builds without the noise and behaves exactly as before.

In ConfigDialog, three places construct a LabeledBorder: for generalPanel with the txp label, for cachePanel with txl_settings, and for exportPanel with exportL. Each one passes the panel through a (JPanel) cast. The panels are probably already declared as JPanel or a subtype, and LabeledBorder's constructor takes a JPanel or a supertype of it. That would make the cast a no-op that only produces "redundant cast" warnings. I'll confirm the declared types of the three fields, and the constructor signature of LabeledBorder, before dropping the casts.

The fix is to pass the panels directly. I'm not changing LabeledBorder's parameter type or widening the field declarations, because nothing here calls for it. If a field turns out to be declared as a broader type such as JComponent, removing the cast would break compilation, so that check is the one real edge case. Runtime behavior does not change. A test only needs to confirm the dialog compiles and that the three sections still show their etched, labeled borders.